The building detail screen, PopulationChartsAdB, builds its Facebook Open Graph share and its activity setup through short, unclear names: a base class called o, a call chain m().d(true), and share builders named C, E, G and J with methods a and d. Nobody can tell what they do, and they probably do not match the support library's and Facebook SDK's documented API. The screen should use the public, documented API names so it is readable and maintainable. Behaviour stays as it is: the Up arrow still appears, and the share carries the same photo, object, action and URL.

Right now PopulationChartsAdB extends android.support.v7.app.o and, right after setContentView, calls m().d(true) under the comment "Enable the Up button". Its share block builds four things through nested a_2 builders: a J from the first photo URL with a true flag, a G with five string properties (og:type, og:title, og:description, og:url, books:isbn), a C with the type "books.reads" that attaches the object under "book" and the photo under "image", and an E marked with d("book") that wraps the action and a content URL. The comments say what each step is for, but the code gives no hint which call sets which field. Every builder call is just a or d, and the order of the calls and the types of their arguments are the only things that separate them.

The cause is the naming itself. These identifiers are unclear, and they probably do not line up with the documented AppCompat and Facebook share API that the project is meant to build against. That makes the class hard to read and likely to break when either library is updated. The comments already name the intent: the Up button, then photo, Open Graph object, action and content. So I can map each call to its documented counterpart. The base class becomes AppCompatActivity, and m().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). J, G, C and E become SharePhoto, ShareOpenGraphObject, ShareOpenGraphAction and ShareOpenGraphContent, each built with its Builder and finished with build().

The overloaded a calls need care, since argument types and position are all I have to go on. On the photo, a Uri is setImageUrl and the boolean is setUserGenerated. On the object, the string pairs are putString. On the action, the single string is setActionType, the object goes through putObject and the photo through putPhoto. On the content, d("book") is setPreviewPropertyName, the action is setAction and the Uri is setContentUrl. I keep every key and literal string as it is, and I do not touch the Uri.parse(photoUrl1) call. Its comment warns that it throws on null, and this change is not the place to alter that. The same goes for the Integer.toString(roomCount) value under books:isbn.

Other detail screens use the same pattern: PopulationChartsB, PopulationChartsSh and PopulationChartsAdSh each have the same base class, the same Up-button call and the same builder chains. They should move together so the project is consistent, and other files probably need the same look. The four share imports in com.facebook.share.b get swapped for their com.facebook.share.model equivalents. I should also check that nothing else in the class still calls inherited methods under short names, such as the delete dialog or the menu handlers.

A test should launch the activity with a full set of extras and check two things: that the action bar shows home-as-up, and that the ShareButton's content is a ShareOpenGraphContent whose preview property is "book", whose action type is "books.reads", and whose object carries the expected title, description and isbn strings. A second case with photoUrl1 missing should pin down the current failure so it is not changed by accident.